ServiceProvider and the other injection provider classes are typed against unclear types like WakeLockTracker, AndroidUtilsLight and zzau, instead of the standard dependency-injection interfaces. Their contracts are hard to read, and wiring them with ordinary providers is awkward. They should use the standard factory and provider types.

ServiceProvider right now implements WakeLockTracker. It takes two AndroidUtilsLight arguments but stores them in fields typed zzau. These names say nothing about the role the class plays, which is a factory holding two upstream providers. The same pattern runs through the sibling classes (DaoProvider, CombinedSessionProvider, ContextProvider and others), where the fields use zzau, Provider2, ProviderHandle or AndroidUtilsLight. So I want one consistent change everywhere: implement dagger.internal.Factory, and type the constructor parameters and fields as javax.inject.Provider.

Leaving the constructor parameter as AndroidUtilsLight and only retyping the fields would keep the mismatch I'm trying to remove. Parameters and fields should share one type. The field names and assignments stay the same. Next, I need to check that the get body still compiles against Provider.get and Factory's method. I also need to check that the callers constructing ServiceProvider pass Provider instances. A test should confirm that get pulls from firstProvider and secondProvider and builds the expected object.